The dynamic login repository is typed against a feature-flag model. The remote fetcher and content mapper are moving to the shared remote dynamic field model, so the pieces stop fitting together. The login repository should take what the fetcher returns and produce a DynamicField through the content mapper.

Today DefaultMssLoginRepository calls dataSource.fetch(request), hands the result to mapper.toDomain, and expects a Mapper<FeatureFlags, DynamicField>, where FeatureFlags comes from dynamiclogin. The service now returns RemoteDynamicField, and ContentMapper is being flipped to map RemoteDynamicField to DynamicField. A ContentMapper instance therefore can no longer be injected here, and the value coming back from the fetcher probably no longer matches what the mapper takes. I point the FeatureFlags import at dynamic.remote.models.RemoteDynamicField as an alias. That leaves the mapper's type parameter reading the same. Renaming the type at every use would give a larger edit for no gain.

I also rename the constructor parameters to loginService and contentMapper, so they name what is actually injected. Any caller that passes them by name still needs checking and updating. The try/catch stays as it is: any throwable is printed and rethrown as a CauseException that carries the stack trace string and keeps the original as its cause.

A test should cover two things. First, the fetched RemoteDynamicField goes straight into contentMapper.toDomain and its result is returned. Second, a failure in either the fetch or the mapping surfaces as a CauseException whose cause is the original throwable.